The trip insurance recommendation can come back wrong. When a trip matches a recommendation row, later rows in the list keep overwriting the answer, so the last row decides instead of the matching one. The matching row's answer and notes should be what callers get.

Right now checkifInsuranceNeeded walks every RecommendationBean in recommendationBeanList and never leaves the loop. When a row matches on all four fields ignoring case, it sets tripInsuranceNeeded and its notes. But the loop carries on. Any later non-matching row reaches the else-if branch, and whenever inputRequest.getOrigin() is non-null it resets the response to false with the generic "traveling risk free" note. So a real match is lost unless it happens to be the last row that touches the response.

The smallest fix is to break out of the loop right after handling the matching row, and to update the comment that currently describes the overwrite behaviour. I keep the per-row branches as they are. A non-match still sets the default, so with no match the result is unchanged. If two rows could match, the first one now wins. A test should put a matching row before a non-matching one with a non-null origin and check that the match's flag and notes come back.